The device info class no longer builds against the state holder it uses while turning its stored string tables back into text. That holder's fields now carry different names, but the pair-by-pair routine in this class still reads and writes the old ones. It needs to work with the holder as it is now and produce exactly the same characters as before. Device info collection depends on these strings, so any change to the output would silently corrupt the keys and values it reports.

The routine walks the input two characters at a time, up to pairLength, when pairLength is above 1. It keeps the loop position, both characters, and both characters' row and column in a shared state object. If the two characters are equal, each is shifted down by shift. If their columns match, it looks them up in table by index. If their rows match, it moves both columns back by one, wrapping modulo width, and stores the new columns back into the state. Otherwise it swaps columns, the rectangle case. The code still refers to index, first, second, firstRow, secondRow, firstColumn and secondColumn, and the holder no longer has those fields.

I will rename the accesses rather than add the old fields back to the holder, which probably serves other callers too. The mapping is index to mode, first to leftChar, second to rightChar, firstRow to length, secondRow to position, firstColumn to offset, and secondColumn to counter. The tricky part is that the meaning of each value has to survive the rename. For example, the same-row case writes the shifted first column into offset and the shifted second column into counter. The rectangle case reads offset as the first column, and takes secondColumn from counter. The elided reflective blocks that fill in the rows and columns probably assign these fields too. I need to check that they use the same mapping, or one mismatch will quietly swap rows and columns.

No logic changes: the step of 2, the pairLength bound, the modular shift and the table indexing all stay as they are. A test should decode inputs that hit each branch: an equal pair, a same-column pair, a same-row pair that wraps at column 0, and a rectangle pair. Each output should match the expected text character for character.